On the approval record screen, the record list does not reach the bottom of its page, which leaves the space below it unused. The list should extend all the way down to the page's bottom edge so that every available row can be shown, and a test should keep it that way.

The approval record fragment test already opens the page, finds the list under lv_approval_record and checks that "采购单CG-2" appears in it. Nothing in the test checks how much room the list takes, so a list that stops short of the page bottom still passes. The layout fix itself is probably in the fragment's layout file, which I still need to look at. The test should pin the outcome so a later layout change cannot break it again.

Comparing the list's height with the page's height is not enough, because a header above the list correctly makes it shorter than the page. So I take both views' window positions with getLocationInWindow and assert that the list's top plus its height equals the top view's (UcDesk.top(desk)) top plus its height. This means both bottom edges line up, whatever sits above the list. The check has to run after the list has been laid out and shows its rows, so I place it directly after the existing content assertion and before the row tap.